The session token is read from UserPrefs in two ways. Kotlin screens use the `token` property, and Java screens call `getUserToken()`. The same goes for the channel value. Every screen that sends a `userToken` should read it the same way, so there is one accessor to maintain.

Right now this fragment builds the binge-watching list request and the delete-by-ids request with `map["userToken"] = UserPrefs.token`. Java callers such as WelfareActivity, WalletActivity, ChangePhoneActivity and ForumActivity use `UserPrefs.getUserToken()` instead. FeedbackActivityOld and ForumActivity also read the channel through `getChannel()`. So the same stored values are reached through different names depending on the calling language. That is the inconsistency I want gone. I am settling every caller, Kotlin and Java, on `UserPrefs.getToken()`, and on `getChannelCode()` for the channel, rather than keeping both names.

In this fragment only the two token reads change. Page, ids and type are untouched, as is the early return when `ids` is empty. UserPrefs itself still needs a look: it must expose `getToken()` and `getChannelCode()` returning the same stored values, and I need to find any remaining callers of the old names. A test should confirm the outgoing `userToken` param equals the stored token, including when the user is logged out.